The path recorder's distance figures come from a different distance helper than the one the chain info dialog and the place list are moving to. A chain drawn in the recorder should report the same length as in those views, so all of them should measure with the same spherical geometry from the Maps utility library. The recorder also relies on an oddly named in-house collections helper for plain list operations; it should use the standard Kotlin collection helpers instead. What the recorder reports should not change: running totals, undo of the last point, named points and total distance.

PathRecorder keeps three parallel lists: points, namedPoints and distances. Each entry in distances is a running total. The first point records 0.0. Every later point records the previous total plus the distance from the point before it (index size − 2) to the new one. getTotalDistance returns NaN when distances is empty and otherwise its last entry. removeLastPoint pops the last point. If that point is also the last entry of namedPoints, it pops that too. It always pops the last distance. The list work goes through CharListFactory, whose name is unclear for generic last, removeLast, lastOrNull and size-or-default calls. The segment length comes from geo.DistanceUtils.distanceBetween.

The other screens are switching their distance and area calculations to SphericalUtil, and the LatLng animation evaluator uses SphericalUtil.interpolate. If the recorder kept its own distance helper, a chain's length could differ slightly between the recorder and the chain info dialog. So I replace distanceBetween with SphericalUtil.computeDistanceBetween, which the dialog and PlaceViewHolder also use per segment. I swap the list helpers for their CollectionsKt equivalents: last, removeLast, lastOrNull and collectionSizeOrDefault. I use Intrinsics.areEqual for the named-point check, rather than adding a wrapper of my own.

There are edge cases. lastOrNull on an empty namedPoints yields null, and the null-tolerant equality check keeps an unnamed removal from touching earlier named points. CollectionsKt.removeLast on an empty list throws, and I still need to confirm callers never undo on an empty recorder. The runtime.Preconditions import may end up unused and needs a look. Tests should cover these cases: a single point gives 0.0, and an empty recorder gives NaN. The total equals the sum of computeDistanceBetween over consecutive points. Undoing restores the previous total. Removing an unnamed point leaves namedPoints intact, and removing a named last point drops it.